The reports screen (Relatorios), like several other recharge screens, registers a broadcast receiver that listens for "CLOSE_ALL" and never releases it. Each time one of these screens is destroyed, its receiver leaks. Android warns about the leak, and the finished activity stays in memory. The screens should clean up after themselves when they are destroyed.

In Relatorios the setup code creates an ActivitiesBroadcastReceiver as a local variable, builds an IntentFilter for "CLOSE_ALL", and registers the receiver. Nothing keeps a reference to it afterward, so it can never be unregistered. Once the activity is gone, the registration still points at it, and Android reports a leaked receiver. The fix is to promote the receiver to a field and unregister it in onDestroy, before calling super.

I pair the unregister with onDestroy rather than onPause or onStop on purpose. The receiver exists to finish the screen when a "CLOSE_ALL" broadcast arrives. That has to work while the screen is in the background, so it should stay registered for the whole lifetime of the activity. ListaOperadoras, InitCompra and Compra need the same onDestroy cleanup using their existing broadcastReceiver field.

One edge case still needs a look. If setup can end before registration happens, unregisterReceiver would throw IllegalArgumentException. A test should destroy the activity and confirm that no leak warning and no exception appear.